Font selection from a resource font family ignores each font's own style. Today italic requests match nothing and normal requests accept every style, so the wrong face is picked. Matching should compare each candidate font's style to the requested style, so italic and normal variants resolve correctly.

In the matching loop, the first pass keeps a font when `Checks.areEqual((font as ResourceFontData).weight, weight)` holds and `style == 0`. The second pass, which builds `styleMatches`, checks only `style == 0`. Neither pass ever reads the font's style. The condition depends only on the requested `style`, so for style 0 every weight-matching font passes no matter its style, and for any other style nothing passes. That is the bug: the code tests the request against a constant when it should test it against the candidate.

The fix is to compare `font.style` with `style` in both passes, using `Checks.areEqual` as the weight check already does. In the second pass I also need the `ResourceFontData` cast there, because that loop never cast `font` before. A test should use a family with normal and italic fonts at the same weight. It should check that an italic request returns the italic face, and that a normal request excludes the italic one. It should also cover the second-pass path, which starts in code I should read before writing the test.